In the live room's chat tab there is a risky flow with no test coverage. A viewer scrolls to the bottom of the comments and pulls up to load more, but there are none. They then post a comment of their own. The list is then refreshed, and a stale "loading more" state could make it append the existing comments again, so the same comment shows twice. We want a regression test that drives this flow end to end and checks that each existing comment appears exactly once afterwards. It guards against a visible duplication bug that unit-level checks would miss.

The existing tests in LiveMainActivityTest open LiveMainActivity through an Intent carrying VideoUrl, ID, livename, liveType and a tabList. They settle background work with LiveScreens.services(), then inspect views inside the hosted fragments. None of them touch the chat tab's pull-to-refresh or the comment popup. So the interaction between "load more" and "post a comment" is unchecked. That interaction is exactly where list state tends to leak. If the fragment tracks a page index or an append flag for pull-up, and that state survives an empty load-more, the refresh after posting probably appends rather than replaces. The earlier comments would then appear twice. I still need to look at how ChatFragment resets its paging after a post to know whether this is live today. Either way, the test should fail if it ever happens.

I'll build a room with a single "liaotian" tab so ChatFragment is the page under test, and log in via LiveScreens.loggedIn so that posting is allowed. Instead of calling a fragment method to trigger load-more, I want the real gesture. I'll take the PullToRefreshScrollView by R.id.pull_refresh_scrollview and scroll its refreshable view to the very bottom. Then I'll dispatch a down, two moves upward past the threshold, and an up. Going through dispatchTouchEvent exercises the library's own mode detection and listener callbacks. A direct call could bypass the state that causes trouble. After the gesture I let services settle so the empty page comes back.

To post, I click R.id.ll_comment and grab the latest popup window from the Robolectric shadow of the application. I fill R.id.et_edit_content and click R.id.btn_ok, then settle services again. This mirrors what a user does and keeps the test independent of how the fragment wires the popup internally.

For the assertion I walk every adapter position of R.id.lv_comment. I gather its texts with LiveScreens.texts and count rows containing "节目真精彩！", a comment the fake service already serves. Then I assert the count is 1. Counting an existing comment, rather than the one just posted, is deliberate. Duplication from a wrongful append shows up on the pre-existing rows. The new comment's echo depends on what the fake backend returns after a post. Counting also catches both failure shapes, the row vanishing and the row doubling, where a plain "contains" check would hide the second.

Edge cases to keep in mind: the scroll target uses a large value, not an exact height, so the view clamps to its real bottom. The upward drag must exceed the pull threshold, or no load-more fires and the test passes vacuously. The imports needed are shadowOf, SystemClock, MotionEvent, EditText and PullToRefreshScrollView. No production file needs to change for the test itself.